Several names in the multi-meeting service describe something other than what they hold, which misleads anyone reading or calling it. The callback stored as the "video ratio" callback actually receives every meeting message, including permission requests. The local variable in the factory method is called a recorder, though it is the service. Two public methods, controlInterphoneMic and obtainVideo, name their string parameter as member or SIP account although it is a meeting number. Please rename these so they say what they are, keep behaviour identical, and update any callers, such as the stub's message-callback registration.

Today MultiMeetingService keeps a MeetingMessageCallback in a field called videoRatioCallback, set through setVideoRatioCallback. The setter also hands the callback to meetingMessageProcessor as its listener. The same field is used in the native callback path for event 7, which calls onPermission for RECORD_AUDIO, and in the video ratio notification, which calls onVideoRatioChanged. So the callback is the general meeting message channel, and its name only covers one of its uses. The stub's registerMessageCallback already calls it a message callback and passes it to setVideoRatioCallback, which shows the mismatch plainly.

I plan to rename the field to messageCallback and the setter to setMessageCallback, and to change the doc comment to "Meeting message callback." I also want to update every place that reads or clears the field: the release path that nulls it, the event 7 branch, and the null check and call in the video ratio notification. The log text in the ratio path still says "video ratio change". That is accurate there, because that method is specifically about ratio changes, so I leave it. The one outside caller I know of is MeetingStub.registerMessageCallback, which must call the new setter. I will search the project for any other use of setVideoRatioCallback before finishing.

I considered keeping setVideoRatioCallback as a deprecated alias, and also splitting the callback into separate ones for permission and for video ratio. Splitting makes no sense, because it is a single MeetingMessageCallback interface that also serves as the dispatcher's listener. A deprecated alias only helps if there are callers I cannot update. The caller sits behind the stub in this codebase, so a clean rename is simpler and leaves no two names for one thing.

In create, the local variable named recorder is the new service instance. It is captured by the anonymous MeetingMsgDispatcher.MeetingCallback, which uses it to read innerMeetingNumber, call exitMeeting and call cancelMemberVideo. Renaming it to service is purely local. The thing I must not touch is onMeetingServiceCallback. Its name and its JNI signature "(ILjava/lang/String;II)V" are registered with setMeetingCallBackParams, and the comment there warns that renaming it breaks native callbacks. The only change in that call is the variable passed as the first argument.

For controlInterphoneMic and obtainVideo, the string argument is forwarded unchanged to IMeetingNativeInterface, and it is probably a meeting number rather than a member list or SIP account. I should confirm this against the native declarations and the call sites. Parameter names do not affect Java callers or the native binding, so renaming them is harmless. The comment about mic entries being reported on event 8 stays as it is.

Because this is meant to be a behaviour-preserving rename, a test should pin down the wiring rather than the names. It should check that a callback registered through the stub reaches meetingMessageProcessor as its listener when the processor exists. It should check that a video ratio notification and an event 7 permission callback both reach the registered callback, and that after release the field is null, so notifications log an error instead of calling it. It would also help to check that controlInterphoneMic and obtainVideo pass their string argument to the native layer untouched.